In the sound picker, tapping a track previews it and tapping it again pauses it. If a paused track then has "Highlights only" switched on, the preview stays silent. It should resume playing from the highlight, so the user can hear the result of the toggle.

Only the test file changes, so the behaviour I am pinning down probably already exists in the activity, or lives elsewhere. Either way, I want a regression test for it. The existing test shows that turning on highlights for a track makes the picker show progress and return a URI with a highlight_offset. It does not cover a track the user has paused. My test adds "Bells" and taps it twice to play and then pause. It records the last audio focus request from the shadow AudioManager, then taps "Highlights only".

Observing actual playback under Robolectric is awkward, so I use a proxy. Starting playback should ask for audio focus again, which gives a new request object. The assertion is assertNotSame against the request captured while paused, which means importing assertNotSame. This relies on the preview requesting focus every time playback starts, and that still needs a look in the player code. If it reuses one request object, this check would not tell playing apart from staying paused.